The reviewer-selection screen keeps a second record of which users are selected, storing a list position for each user next to the real selection list. Its comment says the confirm dialog uses it to find a row again, but nothing reads it, and the stored positions go wrong once rows move. This duplicate state is misleading and adds upkeep on every toggle. It should be dropped so the selection list is the only source of truth. Selecting, deselecting and the five-person limit should behave exactly as they do now.

Today the activity keeps `mapCheck`, a HashMap from `reviewerUserId` to an Int position, alongside `listCheck`. In `onInit` it is filled from the preselected users' indexes in `listCheck`. The comment there justifies this by saying preselected users sit at the front of the first page. Each toggle keeps it in step: on deselect the entry is removed, and on select it stores `modelPosition`. The doc comment says the confirm dialog's removal callback uses it to locate the row. I find no place that reads it, though, and the dialog should get a look to confirm this. The toggle path already decides everything from `listCheck.contains(model)`, re-inserts rows through the adapter's `models`, and calls `notifyItemChanged(modelPosition)`.

Even as a lookup it would be unreliable. The indexes are correct only on the first page. Later the toggle path re-inserts deselected users into the models list, and paging adds items, so the stored Ints drift. Bringing the positions up to date on every insert is an option, but that keeps a second copy of the state for no user. Recomputing a position when one is really needed is simple with the adapter's models. So I am removing the field, its KDoc, the seeding loop in `onInit`, both writes in the toggle handler, and the now-unused `java.util.HashMap` import. `checkMaxCount`, the removal-and-reinsert logic and the rebind stay as they are.

A test should check three things. Preselected users still show as checked. Toggling a user adds it to or removes it from `listCheck` and refreshes that row. Trying to select past the maximum still returns early without adding anyone.